On the planetary hours screen, the card for the hour we are in looks the same as every other hour card. Only the "CURRENT ·" prefix in its title sets it apart, so it is easy to lose in a list of twenty-four. The current hour's card should stand out at a glance. It should have a distinct background, and its title should be in a different colour from the other hours' titles.

Right now `expandableCard` ignores its `second` flag. The comment says bits 3 and 4 change nothing. Every card goes through `Material.card` with `0L` as its colour, and the title is drawn in `rl.g`, so the current planetary hour renders exactly like the others. The caller probably already passes `second` as true for the current hour, which would make this the natural hook. I should confirm that at the call site rather than assume it. I could instead give the current hour a separate widget or colour its text only at the call site. But the flag already travels through this signature, and using it keeps any other callers unchanged.

When the item is current, I'll use the light scheme's primary container, `0xFFEADDFF`, as the card colour and `Material.PRIMARY` for the title. Following the existing convention for `expanded`, "current" means `second` is set and the matching default bit (8) is clear. So a caller that relies on the default for that argument never gets the highlight. Bit 4 stays unused. The body text keeps `rl.g`, and the expand/collapse behaviour is untouched. The doc comment needs updating so it no longer claims bit 3 does nothing.

A test should pin down that, on the planetary hours screen, the text view containing "CURRENT" has a different text colour from a neighbouring hour such as "Day hour 5". The title colour is the easiest thing to read back from the rendered views. The screenshot for that screen gives a visual check of the card background.